In the sectioned list adapters, the parameters of getChildView are named groupPosition and childPosition. In practice the first one carries the row inside a section and the second carries the section index. Comments have to warn readers that "the tags are swapped," and that makes the job list and menu adapters easy to misread. The names should say what the values hold. Behaviour should not change.

Right now JobListAdapter.getChildView takes groupPosition and childPosition. It looks up jobList.sections.get(childPosition) and then getDetails().get(groupPosition). It writes groupPosition into R.id.tag_row and childPosition into R.id.tag_section. The yellow background goes on when childPosition is 0 and the section has no heading. The code works, but the names are reversed against the Android ExpandableListAdapter convention they borrow. The comments exist only to explain that mismatch, and they point at SectionedListAdapter.getFlatPosition as the real source of the values.

Rather than reorder the arguments at the call site, which would touch getFlatPosition and risk a real swap, I rename them to row and section. I do that in the abstract signature in SectionedListAdapter, in getChild and getChildId, and in every subclass: BehindMenuAdapter, QuickMenuAdapter, QuickLoanMenuAdapter, and NewsAdapter, which used position. The local Section variable clashes with the new section parameter, so I rename it to s. Every expression keeps the same meaning: the tag values, the index used in each array, the row==2 badge check, and the background condition. Nothing should change at runtime.

A test should pin down three things. The tag_row and tag_section values stay as they are today. The yellow background still lands on rows of section 0 when that section has no heading. The menu titles resolve to the same array entries as before.